In GameFlow, the helper that picks a title string id calls its parameter "mode", but what callers pass is a challenge index. The misleading name invites mixing it up with the game mode and passing the wrong value. The parameter name should say what the value actually is, and the returned ids must stay exactly the same.

titleIdFor takes an int and runs through a chain of equality checks. It maps 0, 1 and 2 to 107, maps 3 to 111, maps 6 through 8 to 108 through 110, maps 4 to 144, 9 through 11 to 141 through 143, 5 to 177, 12 through 14 to 174 through 176, and returns 0 for anything else. The values look like challenge slots grouped in threes, so "mode" misdescribes the input. I'm renaming the parameter to challenge throughout the method. I'm keeping every comparison, return value and the fallback of 0 unchanged. I'm not rewriting it as a switch or a lookup table, because that would make the change harder to review.

The method is private static and the parameter name doesn't change its signature, so callers compile as before. I should still look at the call sites to confirm they really pass a challenge index and not some mode value. No new test is needed for behavior. If there is an existing test for this mapping, it should still pass unchanged, including the fallback for values outside 0 to 14.